The expandButtonRenderer extension, field 95587818, is registered without a message type. Its first argument, the default instance, is null. Because of that, the payload can't be parsed or read back as a typed message. The extension needs its proper default instance so the renderer data decodes like other typed extensions.

Right now ExpandButtonRendererOuterClass builds expandButtonRenderer with GeneratedMessageLite.newSingularGeneratedExtension. It passes null as the first argument, where the default instance belongs, and declares the field type as WireFormat.FieldType.MESSAGE. A MESSAGE extension with no default instance has no prototype to parse into. So reading this field probably fails or yields nothing usable. The fix is to pass bijm.DEFAULT_INSTANCE, which needs an import of unnamed.bijm. The name bijm is unclear, so I still need to check that it really is the message type carried at 95587818. The other four null arguments and the field number stay unchanged.

The same null-default pattern appears in many extension holders, such as Extension1, Extension146 and CommandExtension1045. Each of those gets a message type, for example bbyv, bboz or baco. So this fix is one part of a wider sweep. A test should set expandButtonRenderer on a containing message, serialize it, parse it back with an extension registry, and assert that the value comes out as a bijm.